Aquamirae armor pieces lose their normal armor and toughness values when worn. Only the mod's own configured attribute bonuses end up on the player, so the armor gives less protection than intended. Worn armor should keep its standard vanilla stats and also apply the extra configured modifiers.

Right now `method_7844` in `AquamiraeArmorItem` returns only `this.attributeModifiers.forSlot(slot.slot())`, cast to a raw `Multimap`. That replaces the parent `ArmorItem` result completely, so the base modifiers that `super.method_7844(slot)` would supply are dropped. Those are probably the armor and toughness values built from the material. Anything configured in `attributeModifiers` shows up, but the inherent protection is gone.

The fix is to build a fresh `ArrayListMultimap` seeded from `super.method_7844(slot)` and `putAll` the configured modifiers on top. Copying matters because the parent's multimap may be immutable, so I can't mutate it in place. `ArrayListMultimap` keeps duplicates, so if an attribute has both a base and a configured modifier, both stay and neither silently overwrites the other. For a slot the item doesn't occupy, the parent probably returns an empty map, and the result is then just whatever `forSlot` gives for that slot.

A test should check that a worn piece reports its base armor value plus the configured bonus. It should also check that an empty config still leaves the base armor in place.